The serializer for an image attachment's original dimensions should be declared the same way as the other thread-query serializers being reworked alongside it. Today it is tied to the model type in a way those others no longer are. It must still register for its model class and write "x" and "y".

Right now the class extends JsonSerializer parameterized with ThreadQueriesModels$MessageImageAttachmentModel$OriginalDimensionsModel. Its static block registers an instance for that model class with FbSerializerProvider. The sibling serializers are moving to plain JsonSerializer: image attachment, more threads, pinned threads, more messages and receipt info. The video dimensions one then takes Object in its entry method a and casts to the model. If this class follows that pattern, keeping the type argument probably creates a method that erases to the same signature as the inherited one without overriding it. I still need to check the body to confirm that.

Another way the code suggests is the blob-attachments serializer's style: keep the generic and type the serialize parameter to the model. I'm choosing the raw form so this class matches its image and video neighbours.

The registration, the "x"/"y" keys and whatever the class writes for null should stay as they are. A test should check three things: a registered lookup returns this serializer, a model comes out as an object with x and y, and null output is unchanged.